In the reading settings list, rows begin to misbehave after scrolling because their views are reused. Some section labels come out in the wrong text size, and tapping a row that only has a toggle switch can fire the action of a different row, such as a "more" entry. Every row should look and respond the same no matter which row its view last showed.

The adapter binds reused views in its convert method and resets some state each time, such as hiding lineHalf and lineEnd. It does not reset the text size of tvLabel or the click state of convertView. The label == 0 branch probably changes the label's text size. When a view from such a row is reused for a row with a real label, the label keeps that size. Likewise, the "more" branch probably puts a click listener on convertView. When that view is reused for a switch row, the old listener stays attached, so tapping the row runs another entry's action.

For the label, I record the original text size on tvLabel the first time it is bound, stored as a tag keyed by R.id.tv_label. In the label > 0 branch I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. Reading the size from the freshly inflated view keeps the layout file as the only source of that value, so I don't need a second hardcoded dimension. The tag has to be captured before any branch changes the size, so I set it first. For the switch branch, I clear the convertView listener and also call setClickable(false). Passing null to setOnClickListener probably leaves the row clickable, which would keep the pressed feedback. Only imgBtnSwitch should react in these rows. A test should scroll a list that mixes label kinds and row types so views get reused. It should then check that labeled rows keep the layout text size and that tapping a switch row outside its button does nothing.